Some names in InitManager mislead readers. The user-id getter keeps the value it reads from preferences in a local called `channel`. The config-text parameter of `initData` and `initDataImp` is called `IServerAPI`, which reads like an interface type. Rename these so they say what they hold, with no change in behaviour, matching the naming cleanup going on elsewhere.

The user-id method reads `StringConstant.user_id_key` from the CONFIG shared preferences, defaulting to "unknow", and returns it. The local holding that value is named `channel`, though an earlier branch of the same method returns `getChannel()`. That makes it easy to believe the channel is being returned. I rename the local to `userId`.

The public `initData(Context, String)` and the private `initDataImp` take a string called `IServerAPI`. That name follows the convention for interfaces, yet the javadoc calls the argument "需要使用的api文本", the text handed to `ConfigLoader.load`. I rename it `configText` in both signatures, in the forwarding call, in the `ConfigLoader.load` call and in the `@param` tag, so the javadoc stays valid.

Parameter and local names are not part of any call signature, so callers are unaffected. The ordering comment about `ConfigLoader.load` filling the map before `RemoteConfig.initData` is left as it is. No behaviour changes, so there is nothing new to test. Existing tests only need to keep compiling and passing.